The location permission helper's method for checking fine (precise) location access is misspelled as "Find" rather than "Fine". It should be named correctly so callers read accurately. The same goes for other unclear local names, such as a loop variable called `mutable1` in the device alarm screen.

In MainActivity, `findLocationTip` is shown when `LocationHelper.isLocationAvailable()` is true and `LocationHelper.hasFindLocationPermission()` is false. The name reads as "find location", but the check is probably about fine (precise) location, so the name misleads anyone reading the tip condition. I'll rename the helper to `hasFineLocationPermission` and update this call site. The condition stays exactly as it is, and so does the separate `hasLocationPermission()` check that gates starting location updates. Only the name changes.

Since this is a rename of a member on `LocationHelper`, the declaration has to change too. Every other caller needs a search, because any that are missed will fail to compile. That compile failure is the main safeguard. No runtime behaviour should change, so there is nothing new for a test to pin down beyond the project building. While tidying names, I'll also rename `mutable1` to `alarm` in the DeviceAlarmActivity read-marking loop, leaving its logic untouched.